Every screen that asks CircleService for data picks the request type with a bare integer such as 1001 or 1007. These numbers are unexplained and repeated across many activities and fragments, so a typo or mismatch fails silently. Each request type should be referred to by one shared, meaningful name.

In this activity, the follow action builds an Intent for CircleService and sets the "api" extra to the literal 1001. CircleAdapter's follow call uses the same 1001, and other callers use 1002, 1005, 1007 and so on. The service probably switches on that int, so the caller and the service have to agree on a bare number that nothing checks. I'm moving these codes into named constants in a CircleAPI class under the base package. Every caller then points at the same definition, and the follow call here becomes CIRCLE_ADDFOCUS_API. A per-caller constant or an enum would also be possible. An enum would mean changing how the extra is put into and read from the Intent, and I want to keep that format unchanged.

The constant's value has to stay 1001 exactly, so the service keeps handling it the same way. CircleService's own switch probably ought to use the same constants, and I still need to check that. The Messenger key and the other extras stay as they are. A test should assert that each constant equals its old literal, so that follow, unfollow, publish, list and comment requests still reach the same branch in the service.